The app crashes when the system re-creates the main screen, for example after a rotation, while Home is showing the print history. The print history screen should survive re-creation, still open items the same way it did before, and keep showing the printed labels.

Today PrintHistoryFragment takes jumpType as a constructor parameter. When the system restores fragments after a configuration change, it re-instantiates them through the no-argument constructor. This fragment has none, so restoring it probably fails and the activity crashes on re-creation. I could make jumpType a mutable property with a default, but then the restored fragment would quietly lose its value, and a normal click would do nothing. The usual fix is to keep the value in the fragment's arguments Bundle. So I add a no-argument primary constructor, keep a secondary constructor taking jumpType that writes it into the arguments, and read it back from requireArguments(). Existing call sites that pass a jumpType keep compiling unchanged.

Other code that reads jumpType still needs a look, to confirm it doesn't touch it before arguments exist. A test should open Home, select the print history tab and wait until the printed label shows. It should then recreate the activity through the Robolectric controller, select the tab again, and check that the same row is still there.